The rotate loading path in PicassoUtil resizes images using hard-coded numeric resource IDs. These raw numbers can silently point to the wrong dimension, or to none, whenever resources are regenerated. The sizes should come from named dimension resources, so they stay correct and readable.

LoadRotateStrat calls resizeDimen on the RequestCreator with two raw integers, 2131165823 and 2131165822. It then applies centerInside and onlyScaleDown before loading into the ImageView. Those integers are generated resource IDs, and generated IDs are not stable across builds. Any change to the dimension resources can shift them, so the resize could end up reading some unrelated dimension or throw a resource-not-found error. They also tell a reader nothing about what size is meant.

I'll import the app's R class and refer to the dimensions by name, as R.dimen.rotate_image_width and R.dimen.rotate_image_height. The argument order stays width first, then height. Those entries need to exist in the dimens resources, so I have to check that they are defined and that their values match what the old IDs resolved to. The rest of the file probably deserves a scan for other literal resource IDs too. A test should confirm that the rotate strategy resizes to exactly the pixel sizes of those two dimensions.